The consent factories in io.didomi.sdk are written against types with unclear names: a provider interface xl5, a result type xr3 and a null-check helper a90.r. Anyone reading ConsentProviderFactory cannot tell that it is a standard injection provider, what it returns, or what the check after createConfigurationComponent does. I want this factory, and its sibling factories, expressed in terms of the well-known dependency-injection and Kotlin types these stand for. Callers wiring them up should see familiar signatures. Behaviour must stay exactly the same, including the non-null check on what the module returns.

ConsentProviderFactory holds a ComponentFactory module and three providers, typed xl5<ConfigLoader>, xl5<EventManager> and xl5<SdkReflectionLoader>. Its get() resolves each of them and hands the values to the static provideConsentRepository. That method calls module.createConfigurationComponent(config, event, session), passes the result to a90.r and returns it as an xr3. The class itself implements xl5<xr3>. The shape is the usual Dagger provides-factory: a private constructor, a static create, and a static provide method that checks for null. So I read xl5 as javax.inject.Provider, a90.r as Preconditions.checkNotNullFromProvides, and xr3 as kotlin.Lazy. The unclear names are the only thing wrong here; the logic is fine.

I plan to swap only the types and the helper call, in the imports, the class declaration, the field, constructor and create parameters, the return types of get() and provideConsentRepository, and the local variable. The null check stays as a call right after the module method, and the argument order stays config, event, session. I am not adding caching, because get() should keep delegating straight through on every call. I also keep the class doc, which contrasts this factory with its two siblings that take a Context, and only correct the type name in it. Lazy appears here without a type argument, matching how xr3 was used, so I leave the generics as they are.

The same rename has to go through ConsentContextFactory, ConsentUiFactory and DialogProviderFactory, where o71 becomes CoroutineDispatcher. Whatever generated component calls these create methods probably needs a look, so its argument types still line up. A test should check that get() returns exactly what createConfigurationComponent returns for the supplied inputs. It should also check that a null from the module fails through the Preconditions check, not by returning null.